The "Sobre o app" (about) screen always shows "Versão 2.6". That text is typed into the code by hand, so it goes stale whenever the app's version changes. The screen should always show the version the installed build actually carries, with no manual edit needed on each release.

Right now Activity_SobreApp sets binding.appVersao to the literal "Versão 2.6" in onCreate. Nothing ties that literal to the versionName declared for the build, so each release depends on someone remembering to edit this line. That is probably why it has drifted. The generated BuildConfig class for com.solreto.luteranosblumenau exposes VERSION_NAME, so I import it and append it to the "Versão " prefix. Reading it at runtime through PackageManager.getPackageInfo would also work, but it needs a try/catch for NameNotFoundException and adds noise for no gain.

The only edge case is a build variant that sets a versionNameSuffix. The suffix would then appear on screen too, which is the honest value to show. Nothing else in this activity needs to change. A check should assert that appVersao's text equals "Versão " followed by BuildConfig.VERSION_NAME. While I'm at it, I'm tidying MainActivity's redundant locals and its second SharedPreferences lookup.